The HTTP response reader in AcessCoinWise is only closed when everything succeeds. If reading the body or decoding it for the log throws, the reader and the connection's input stream are left open. The stream should always be released, whatever happens during the read.

Right now the method wraps connection.getInputStream() in a BufferedReader named in. It prints the response code, appends each readLine result to xml (readLine drops line breaks, so the body ends up joined into one line), and logs the body after running URLDecoder.decode with ISO-8859-1. Only after that does it call in.close() and return xml.toString(). An IOException from readLine, or an exception from URLDecoder.decode on a malformed escape, skips the close, so the stream leaks. The existing catch blocks, such as the one for MalformedURLException, print the trace, but nothing closes the reader.

I'm going to move the reader into a try-with-resources block and put the read loop, the log line and the return inside it. A finally block with a null check would also work, but it is wordier and easy to get wrong. The return stays inside the block, and the reader closes before control leaves the method. The newline-joining and the log-only decoding stay as they are, since they are not what this change is about. A test should force the read or the decode to throw and then check that the stream got closed.